The ad position code refers to its core collaborators by names with bare numeric suffixes: the load reporter, the container parameters, the bidding request, the loader listener, the chain parameters, the chain factory and the error object. None of these names says what the type is for, and several sound like near-duplicates of other types. This makes the position controller and every loader that shares these types hard to read and review. Each type should carry a name that states its role. The rename must cover every user and must not change behaviour, error codes or the public call flow.

The controller is the hub these types pass through. `adEventReporter` has type `AdPositionLoader2`, but all the controller does with it is call `onLoadError`, `onLoadSuccess`, `loadAd` and `reportError`. It is a statistics reporter, not a loader. `AdContainer2` is held in `adListener2` and read for `getTitle()` and `getAdId()`, so it is a parameter holder, not a container. `AdInfo5` is documented on `setPositionConfig` as the bidding request. `AdInfo2` is filled with source, request id and fallback listener before a chain node starts. `AdLoaderFactory4.loadPositionAds` builds the chain head stored in `adNodeHead`. `AdError3` is a code-and-message error. `AdEventListener4` is the listener type that loaders and `CompositeAdListener` accept. The numbered names hide all of this.

I plan to give each type a name that states its role. The reporter becomes `AdLoadStatReporter`. The parameter holder becomes `AdContainerParams`. The bidding request becomes `AutoBiddingInfo`. The listener becomes `AdLoaderListener`. The dispatch parameters become `AdChainParams`. The factory becomes `AdChainBuilder`, and its nested `NetRequest` keeps its simple name. The error becomes `AdErrorInfo`. Java has no type aliases. Keeping the old names as thin subclasses or deprecated wrappers would leave two names for one concept, and with `new AdError3(...)` the old type would still appear at every call site. A plain rename across the project is cleaner.

The controller's public surface uses these types directly. That covers both constructors, `addListener`, `addObserver`, `getListener`, `show2`, `showInternal`, `setPositionConfig`, `getAdListener`, and the static helpers `getBidResult`, `handleEvent` and `getCacheManager`. All of their signatures move to the new names together. Inside `addObserver`, the anonymous `CompositeAdListener` override of `markShown` and the local reporter variable in `notifyEmpty` change too. So do the `onError` callback that builds an error with the incoming code and message, the 701 error built in the request path, and the 500 error posted from `onLoaderTimeout` when `cancelFlag` is set.

I am deliberately leaving field and variable names alone: `adListener2`, `adCallback`, the `adError3` parameters, and the `getCacheManager` accessor name. Some of them also read oddly. Renaming them too would blur a type-only change and raise the risk of slips in a file this large. That can be a follow-up.

Outside the controller, every file that names these types has to move in the same change or the build breaks. `AdContainer` uses the new parameter type in its constructors, loops over listeners with the new listener type, and overrides `removeAd` and `markShown` with the new error type. `RewardVideoAdAgent`, `RewardVideoAdSource` and `KsRewardVideoController` take the listener and parameter types in their constructors. They also build the error object inside their `AdEventSink` branches. Their superclasses, `AbstractCsjAd`, `AdCompetitionLoader` and `KuaishouBiddingAd`, probably declare the same constructor parameters and still need a look. So do `AdEventSink`, `CompositeAdListener`, `AdTracker.logExtraInfo` and the chain node classes. A project-wide search for each old name should come up empty before I call this done.

Since nothing but names changes, the main check is that the whole project compiles. Beyond that, a test should confirm that the timeout path still delivers a 500 error through `postFailure` to the reporter's `onLoadError` when `cancelFlag` is set. It should also confirm that the request path still hands a 701 error to the composite listener's `markShown`. Finally, a listener registered through `addListener` should still receive callbacks from `CompositeAdListener`.